CallbackAdapter still depends on a locally defined renderer-factory interface and a local remote wrapper type. Other files are moving to the standard Play services wrapper types. CallbackAdapter must follow them, so that its interfaces and the context it passes to the adapter's show call match what the rest of the code and the adapter delegate now expect.

CallbackAdapter implements a long list of callback interfaces, and one of them is RendererFactory. Other files now import RendererFactory from a different package. I also need the track-renderer variant for this class, so I am swapping RendererFactory for TrackRendererFactory in the implements clause. Before doing that I need to check that the method signatures CallbackAdapter provides for that role still match. In the show path, the context is currently handed to adapter.delegate.show wrapped in a local remote.RemoteWrapper. Elsewhere in the project, wrapping and unwrapping now go through com.google.android.gms.dynamic.ObjectWrapper and IObjectWrapper, so the delegate probably expects an IObjectWrapper now. ObjectWrapper.wrap(context) produces exactly that. I am using the factory method rather than constructing a new local wrapper type.

The surrounding try/catch stays the same. Any Throwable from the adapter is still wrapped in AdapterException and rethrown, as the comment describes. A test should check that show receives a wrapper that unwraps to the same context. It should also check that a throwing delegate still surfaces as AdapterException with the original cause.